The local storage-credentials handler is written against a reactive `Single` type from a package with an unclear name, and it calls single-letter methods (`n`, `s`, `f`). It should use the standard RxJava 2 types and operators that the other domain use cases are also moving to. That way it compiles against the same library and readers can follow the fallback-and-cache flow. Behaviour must stay exactly as it is.

Today `getStorageCredentials` reads from `credentialsLocalDao`. On a successful local result it wraps that result with `Single.s`. Otherwise it asks `getNext()` and chains the reply into `tryCacheStorageCredentials` through `n`. That helper returns a failed remote result untouched. On success it calls `saveStorageCredentials(...)` and follows it with `.f(Single.s(result))`. Read in context, `n` behaves like a flatMap, `s` like `just`, and `f` like a Completable's `andThen`. I switch the import to `io.reactivex.Single` and use `flatMap`, `just` and `andThen`. `map` would not do here, because both branches return a `Single`. The mapping only holds if `saveStorageCredentials` returns an RxJava `Completable`, so the DAO interface still needs a look. The next-handler contract has to use the same library as well. The other use cases (`PublicProfileUseCase`, `AuthenticationTokenUseCase`, `CommercialUseCase`) move the same way at the same time.

The semantics must not drift. A local success must never reach the next handler. A local failure falls back to it. A failed remote result is returned without being cached. A successful one is emitted only after the save completes, and any save error should propagate. Tests should pin down each of these four paths, including that nothing is saved on a remote failure.